The filtered list test has its own private helpers for finding a view by its visible text and for finding the RecyclerView row that shows a given text. A new test for the task record editor needs the same lookup: it has to find the name field by the text it currently shows, and then treat that field as an EditText. Copying the helpers into a second test class would let the two copies drift apart. The text lookup should be shared by every Robolectric test, and it should return the kind of view the caller expects without a cast at each call site.

Right now FilteredListContainerActivityTest defines two package-private static helpers. withText walks down from a root View. It returns the first TextView whose text equals the given string, checked with contentEquals, and it recurses into ViewGroup children. row goes through the direct children of a RecyclerView and returns the child that contains that text. Both return null when nothing matches. The test relies on that null, for example by waiting until the "Loose handrail" row is not null. Because the helpers are tied to this one class, any other test has to copy them.

The editor test I'm writing needs the same search on the field container, and it wants an EditText back so it can call setText. So I'm moving both helpers into a public final utility class in the base test package, next to Await and StandInServer. It gets a private constructor. The class-level javadoc says it finds views by the text a user reads on them. The text search becomes `in`, and I'm making it generic over View. That lets `final EditText name = FindText.in(...)` compile without a cast. The cost is an unchecked cast inside the method. If a caller asks for the wrong type, it fails with a ClassCastException at the call site, which is fine in a test. `row` stays non-generic and returns a plain View, since callers only click it or check it for null. Another option was to keep withText as it is and cast at each use. But the generic form reads better in the tests, and it returns the same view as before.

The matching logic is unchanged: the first match in depth-first order, an exact content match, and null when nothing matches. One edge case matters. An EditText is a TextView, so matching on its current text works. Once the test edits the text, a second lookup for the old text returns null. Also, `row` only looks at child views the RecyclerView has laid out, so items scrolled off screen are never found. Tests have to keep waiting with Await.until, as they already do.

In this test class I'm removing the two helpers. I'm also removing the View and ViewGroup imports, which only they used, and adding the FindText import. The calls become FindText.row and FindText.in. TextView and RecyclerView stay imported because the rest of the class still refers to them. The existing assertions should pass with no change in behavior. The new editor test exercises the generic return: it finds the name field, edits it, saves it through the toolbar menu, and checks that the record's title changed and that the record is not synchronized.